When a fillet circle of radius R is fitted between a line and a circle that lies off the line (center farther from the line than its radius), `JunctionLineCircleR` reports 4 solutions as soon as R exceeds the circle's radius. For radii just above r, the two inner-tangent solutions do not exist geometrically, and the centers it returns for them are NaN. Callers then get garbage. The function should report only the outer fillets in that range, with valid centers.

Case I #3 handles the inner-tangency fillets, where the new circle encloses the given one and the centers are R-r apart. It is entered whenever dist > r and R > r. The R >= dist branch takes the square root of (R-r)² − (R-dist)². The other branch presumably uses the matching expression with dist-R. Since R-r must reach at least the distance from the new center's line to the circle center, the root is real only when R >= (dist+r)/2. For r < R < (dist+r)/2 the argument goes negative, L becomes NaN, and slots 2 and 3 get NaN centers while n_solves still goes to 4.

The fix I want is to gate the block on the real existence condition, R >= (dist+r)/2, and not keep R > r while clamping or checking for NaN afterwards. The condition states the geometry directly, and it also covers the R >= dist sub-branch, because dist > r implies dist > (dist+r)/2. At R exactly equal to (dist+r)/2, L is 0 and the two inner fillets coincide. I keep that case with >=, consistent with how the outer-fillet check treats its own bound. Any R passing the new test also passes the (dist-r)/2 check, so slots 0 and 1 are already filled and the return of 4 stays correct. Below the bound, control falls through to the final return with 2. The comments describing when 4 versus 2 is returned need the same update.

A test should place a circle of radius 1 with its center 4 from the line and use R = 2, which lies between (4-1)/2 and (4+1)/2. It should expect a return of 2 and check that none of the four output slots holds NaN.